NPCs don't treat negative skill IDs that end in 02 as two-second skills when their extra cursed-technique ticks run. Positive IDs such as 102 work. Negative IDs such as -102 should get the same two-second handling, so NPC timing matches the intended skill behaviour.

In the extra-tick loop, `twoSecondSkill` is computed as `skill%100==2 && (skill<0 || skill>=100)`. The `skill<0` branch shows that negative IDs are meant to qualify. But Java's `%` keeps the sign of the dividend, so -102 % 100 is -2, and the first test can never pass for a negative value. That half of the condition is dead, and negative two-second skills fall through to the ordinary handling of `cnt5`. Taking `Math.abs(skill)` before the modulo fixes it. `Math.floorMod` looks tempting but would give 98 for -102, which is wrong. The player-side black-flash check in StatFix has the same sign bug, so I am making the same fix there to keep the two consistent.

A test should pin these cases. The values 102 and -102 are true. The value -2 also becomes true under the existing `skill<0` clause. The value 2 stays false, and so do -98 and 98. `Long.MIN_VALUE` can come from rounding an extremely negative skill value, but I'm ignoring it.